The method that queries a switch counts the lines of `snmpwalk ... ifPhysAddress` output with an inline read loop mixed into the rest of its logic. I want that counting step separated out so the method reads more clearly and can be reused. The count it produces must stay the same.

Right now the method runs `snmpwalk -c public -v 1` against `AddressSwitch` through `Runtime.exec`. It stores the process in `proc` and wraps its stdout in a `BufferedReader`. It then loops on `readLine`, incrementing `nligne` until it gets null. The comment explains why: the line count is not known in advance, so the command runs twice, and this first pass only sizes things. I'll move the counting into a small helper in the same class. The helper takes the command string, returns the number of output lines, and declares `IOException`, so the existing catch still covers it.

There are a few details to check. The call site assigns `nligne` instead of incrementing it, which is only equivalent if `nligne` starts at zero. That is probably the case, but it needs a look. `proc` and `commandContent` are no longer set at this point, so I have to confirm nothing below depends on their values from this first run. A test should check that the helper returns the exact line count for a command with known output, and returns 0 when the output is empty.